The short-video click tracking helper only accepts its extra arguments as one concrete list type. Callers such as the Weex video element hold their track values in other kinds of lists, so they cannot log button clicks without converting first. They should be able to pass any list.

Today trackClick takes the button name, the argument list, the ShortVideoDetailInfo and the ActivityInfo. It turns the list into a String array with toArray and hands it to TBS.Adv.ctrlClicked under SHORT_VIDEO_PRODUCT_TYPE and CT.Button. Its parameter is probably an ArrayList, so a caller holding an Arrays.asList result, an unmodifiable list or any other List cannot call it directly. I could widen trackClick's own parameter, but that risks breaking existing callers and any code in trackClick that relies on ArrayList. Instead I am adding a thin public entry point that takes a List<String>, copies it into a fresh ArrayList and delegates. The copy also keeps the caller's list untouched if trackClick changes the list it receives.

A null list is passed through as null rather than turned into an empty list, so it behaves exactly as a null passed to trackClick would. Whether trackClick handles null without failing on toArray still needs a look. The new screenMode field and the Weex-related fields on ActivityInfo belong to the same feature and are set elsewhere. A test should check that an unmodifiable or fixed-size list produces the same ctrlClicked arguments, in order, as the equivalent ArrayList. It should also check that a null list reaches trackClick as null.